The paginated presenters expose their "fetch the next page and append it" operation under the name resetState. Call sites and comments read as if the list restarts. I want the method named for what it does, so load-more wiring stops misleading readers.

In PaginatedPresenter, resetState is an open method that only forwards to loadNextPage, which runs loadNextPageJob. Most subclasses, such as PlaceTreePresenter, TreeLevelPresenter, MyPlacesPresenter, EventProvidersPresenter, BaseParticipantsPresenter and PlaceProvidersPresenter, override resetState with logic that appends the next page. If pageNumber is -1, that logic makes no request and reports zero new items. PlaceProvidersPresenter even carries a "despite its name" comment. The fragments' onLoadMoreRequested calls resetState, and some comments there claim it clears state or restarts from page 1, which is wrong. The real restart is loadPage, which sets pageNumber to 1 and clears items.

I'll remove resetState from the base class and move each override onto loadNextPage. Keeping resetState as a deprecated alias is an option, but a second name is exactly the ambiguity I want gone, and it could be overridden inconsistently. Every caller has to switch to loadNextPage. That includes ServicesFragment.onBack, which keeps the same behaviour. Stale comments get fixed or dropped, including the ones in PlaceTreePresenter.loadPage that name resetState. A test should pin down that loadNextPage appends, that it makes no request once pageNumber is -1, and that loadPage still replaces the items.